SignInManager keeps its sign-in state in the general-purpose PreferenceStore, so sign-in data sits beside unrelated preferences. Sign-in should have its own dedicated store, so that clearing or refreshing sign-in state touches only sign-in data and the responsibilities stay separate.

SignInManager opens a PreferenceStore in its constructor, loads and refreshes it, and exposes it through the public preferences field. clearStorage takes the store's lock before clearing, and the comment there notes that apply() writes to disk asynchronously. Because the store is the shared preference store, clearing it probably affects more than sign-in data, and the lock is shared with every other user of that store.

I am switching the constructor, the local variable in clearStorage and the public field type to SignInStore, opened with the same open(context) call. That keeps load(), refresh() and the lock-then-clear pattern unchanged, as long as SignInStore offers the same members, including lock. Adding filtering inside PreferenceStore would keep the coupling. Since preferences is public, every caller that reads SignInManager.instance.preferences as a PreferenceStore still needs a look and has to be updated. A test should check that clearStorage empties the sign-in store and leaves general preferences untouched.